The button that opens the activation code panel shows a fixed Arabic label ("لديّ رمز تفعيل") written straight into its content. It ignores the app's shared button text, so it can drift from the rest of the UI. It should show the same label, from the same source, as the matching text button elsewhere in the app.

Today DialogContent's invoke, for the kind 2 label, calls AppUi.text with a hardcoded Arabic literal and a null modifier. It returns Unit and ignores the scope and the changed flags. That label sits outside whatever supplies the other button labels, so a wording or locale change there never reaches this button. Neighbouring content classes are being moved the same way: LicenseButtonContent, for example, now hands off to ScreenContentLambda kind 8 instead of choosing between two literal strings.

I'll have invoke build an ActionBarContent of kind 8 and return its invoke result, passing scope, composer and changed through unchanged. The label then comes from one place. I could instead look up a string resource right here, but that would still duplicate what the shared text-button content already renders.

I still need to confirm two things in ActionBarContent: that kind 8 is the activation-code label, and that it accepts the button's content scope. The class comment should say this delegation happens. A test should render the dialog's button and check that its label matches the shared text-button label, not the old literal.